The form binding's model field is still called mModel, and its edit texts are only reachable as etFullName, etPassword, etContactNo and etEmail. The binding code expects viewModel and firstname, lastname, longdescription and nameofemc, matching the rename to viewModel in the other bindings.

Today FormBaseBinding holds the AddEmContactViewModel in a public, non-final field named mModel. The constructor never sets it, and setViewModel is the only setter. The other bindings are moving to a field called viewModel: AddFamilyBinding's listeners and setViewModel, and SearchListBinding's field. The code built on this base probably reads viewModel plus four edit texts under the names firstname, lastname, longdescription and nameofemc, so it cannot resolve them now. I rename the field rather than keep mModel beside a second one, because two fields could drift apart.

For the views, I add final aliases assigned in the constructor instead of renaming the et fields, which other code may still use. The mapping sends firstname to etFullName, lastname to etPassword, longdescription to etContactNo and nameofemc to etEmail. The comment warns that swapped same-typed constructor arguments still compile, so a test should pin which view each alias points at. I still need to check any code that reads mModel.